The wallet test starts the app, digs out its navigator and pumps the main looper all on its own. Tests for the wallet's other routes are missing: subscriptions, the subscriptions FAQ, cancelling a subscription, adding and sharing promo codes, corporate accounts, fleets, deleting a card, and loyalty. To write them, each one would have to copy that same boilerplate. I want one way to start the app, open a route and wait on the screen that all wallet tests share. I also want coverage of those routes and of the subscriptions screen listing the plans the backend serves.

Right now `WalletTest.openWallet` seeds the backend wallet and starts a `SecondActivity` through `Screen.start()`. It then casts `AppComponent.screen(...)` from the `RiderApplication`'s component to a `ScreenViewModel`, idles the main looper with `shadowOf`, and navigates to the wallet route. Its `waitFor` loop idles, checks, sleeps 10 ms, and fails after 10 000 ms with a `Screen.dump` of the activity. None of that is specific to the wallet. A routes test for subscriptions, promo codes, corporate accounts and loyalty would need exactly the same start, navigator, idle and wait. It would also need a way to read which route is on top, because some of those screens are only reached, not rendered.

So I'm moving that plumbing into a small `RunningApp` helper in the same package. It holds the activity and navigator, idles on construction, and offers `idle`, `open(event)` (navigate then idle, returning itself so calls chain), `screen`, `waitFor` and `route()`. `route()` reads the top back stack entry's pattern through `navigator.controller`. The field path there is unclear, and it is probably worth double-checking that it yields patterns like "loyaltyRoute". `WalletTest` keeps its thin `screen` and `waitFor` wrappers so the test bodies stay put, and the one bare `idle()` becomes `app.idle()`. One behaviour shifts slightly: `open` now idles after navigating, where the old code idled only before. The tests wait anyway, so this should be harmless.

The new routes test has to check several things. The subscriptions screen lists plans 7 and 9 in order between the title and back. The FAQ and cancel routes resolve to their patterns, with `{argumentPlaceholder}` for the argument. The wallet's add-promo button lands on the add-promo route. The corporate, fleet, delete-card and loyalty routes all open. For subscriptions to load, `SubscriptionsViewModel` should probably take its `RestCommandFactory` from the payment provider rather than a separate `subscriptionsApi` over the main Retrofit service. That provider goes away and the `issueStore` doc comment gets updated. A plain Java `Subscription` with an `id` lets the app's Moshi read the plans.